Incoming NIM voice and video calls are never answered in the app. The SDK is initialised at application start, but nothing listens for incoming calls, so when another user calls, the device shows no call screen and the caller gets no response. The app should notice an incoming call whenever it is running, including when the user is elsewhere in the app or it is only in the background, and bring up the call screen so the user can answer.

Right now `initNim()` in the application class only calls `NIMClient.init` with the login info and options from `NimCallHelper`. No observer for incoming AVChat calls is registered anywhere that outlives a single screen, so an incoming `AVChatData` event goes nowhere. The natural place for that registration is next to the init call. The application object lives for the whole process, so the observer stays active however the user navigates. Registering it from some activity would tie it to that activity's lifecycle and miss calls when it is not in front.

The handler should do only one thing, which is launch the call screen. `NimCallActivity` should take the `AVChatData` and run the answer flow itself, with the Application only building the launch intent. Because it starts the activity from an Application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Without it, `startActivity` throws. So the call activity needs a static builder that packs the call data into an intent, and its handling of that extra has to go in alongside this. I register with `true` and never unregister, which is fine for a process-wide observer.

There are edge cases I still need to check in the activity. One is a second incoming call while one is already active. Another is launch mode, so a repeated event doesn't stack duplicate call screens. A test should confirm that an incoming call starts `NimCallActivity` carrying the call data and the new-task flag, and that answering works from the background.